The referral screen is hard to read and maintain. The parsed settings JSON and each entry of its app_dynamic_setting array are held in variables with vague names like new_obj, json_obj and array_name. A second alias, settingsObject, points at the same object, and the status-bar checks compare against bare API numbers. One comment points at a hard-coded line number that no longer matches. I want this screen to read clearly and follow the naming used elsewhere in the app, so that later changes to its settings handling are less error-prone. Its behaviour must stay exactly the same.

This activity reads its configuration from the "local_url" preference in three places. The call-for-assistance handler pulls CONTACT_US. The image-setup method walks app_dynamic_setting to load refer_header and refer_step1 to refer_step3, then reads the bonus and threshold keys. The theming method walks the same array for the primary, secondary, button background and button text colours. In every place the parsed root is called new_obj, each array entry is json_obj, and its name is array_name. None of these names says what the value is. In the bonus section the root is also copied into settingsObject for no reason, so a reader has to check that the two are the same object.

I'm renaming the root object to settings, each array entry to setting, and the entry's name to settingName. MilkMan's settings loop is being moved to setting and settingName in the same pass, so the code base ends up with one vocabulary for this pattern. I'm dropping settingsObject and reading REFEREE_BONUS, REFERRER_BONUS and REFERRAL_THRESHOLD_VALUE straight from settings. The alias currently compiles against new_obj, so the renamed object is in scope at that point and the read order does not change. Keeping that order matters because the nearby comment depends on it. A missing bonus key throws into the ignored catch, so the later keys and referral_code are skipped and referralCode keeps its previous value.

For the API checks, I'm replacing the literals 23 and 21 with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. SendInvoice and ProductsFragment get the same treatment. The named constants have exactly these values, so the comparisons keep their meaning and the existing comment about API 21 still lines up. Both branches call setStatusBarColor with the same argument. Merging them is a small cleanup I'm keeping out of this rename-only change, so the control flow stays the same and is easy to review.

The comment in the progress dialog setup says the later setCancelable(false) "overrides line 231". Line numbers go stale whenever the file is edited, and this one will as soon as lines are added or removed above it. I'm rewording it to say it overrides setCancelable(true) above. That stays true however the file shifts.

I need to check for name clashes in the wider class. A field called settings or settingName would now be shadowed inside these methods. If that is the case, it needs a different local name, or any reads of that field in the affected methods need a look. The loop-local setting lives inside the for body, so each iteration still gets a fresh variable, as json_obj did. The per-key locals such as refer_header, app_primary_color and APP_BTN_BG_COLOR keep their names. Renaming them would widen the change without helping clarity. Color.parseColor still throws on a malformed value, and that exception still lands in the same catch.

Since only names, an alias and literal constants change, the main check is that the project compiles and the screen behaves as before. A useful test would feed a settings JSON with mixed-case names such as "Refer_Header" or "app_primary_color" and confirm the matching views still get their images and colours, because equalsIgnoreCase is unchanged. Another should leave out REFERRER_BONUS and assert that referralCode is not updated. A third should call the dialog setup and confirm the dialog still cannot be cancelled.